The comment above the expand/collapse handler for the "good at" description refers to "line 73" as the place where maxLines flips. That number is wrong: line 73 is where the click subscription starts. It will keep drifting as the file changes, so it misleads anyone reading why the statement order matters. The comment should point at the flip by what it does, not by a line number.

The click handler on llGoodMore sets the icon and the label from tvGoodAtDes.getMaxLines() compared with LIMIT_LINE. Then it flips maxLines between LIMIT_LINE and Integer.MAX_VALUE, and after that something else reads the new value. The comment explains this ordering, but it names the flip as "line 73", and line 73 is actually the RxView.clicks(mBinding.llGoodMore) call. Any edit above it shifts the number again, so the reference is already misleading and will stay fragile.

I'll refer to the flip as the setMaxLines call instead. That name survives edits elsewhere in the file and is easy to search for. I could instead fix the number, but it would rot again. I could also restructure the code so the order stops mattering, for example by reading maxLines into a local once. That would change behaviour that the comment describes as deliberate, and the goal here is only to make the comment accurate. So I'm rewrapping the same explanation with the new wording and leaving the code alone. Nothing else needs to change, and since this is comment-only, there is nothing for a test to pin down.